On the RentabOp1 table, clearing the men and women counts in a row leaves the old "total" (totalA or totalB) in place. A stale total that no longer matches its parts is misleading. The total should go blank when the counts no longer add up to anything.

When a homemA/mulherA or homemB/mulherB cell changes, the handler adds the two values into totalPessoas. It writes that sum to totalA or totalB only if it is greater than zero. With no else branch, a row whose counts are cleared, or drop to zero, keeps whatever total it had before. I'll add an else that sets the total column to an empty string, matching how blank cells are shown elsewhere. I won't write "0", because the existing code already avoids showing a zero total. Negative sums also take the else branch and come out blank.

The sales table has the same problem with total_p and total_c when a price or quantity is cleared, so that handler needs the same else. A test should fill homemA=3 and mulherA=2 and check that totalA is "5". It should then clear both and check that totalA is "", and do the same for the vendas totals.